The job tests around the SRC runner each carry their own copies of the same plumbing. One piece reads an examples/data JSON file, patches a few fields (usually dates relative to now), writes a temp file, runs SrcRunner and deletes the file. Another pulls rows out of the "written" section of the output. Each test class does this slightly differently, with different helper signatures, and some tests inline all of it. The tests should share one way of doing both so they read the same everywhere, and so future tests don't copy the boilerplate again.

VieJobsTest has a private helper, written(out, entity, index), that reaches into out.getJSONObject("written"), takes the entity's array and returns one row. One test skips the helper and reads the whole tnd_quotebill array by hand. The late-bid timeout test goes further and does everything inline. It reads examples/data/vie-timeout.json with Files.readAllBytes, parses it with JSON.parseObject, rewrites opendate, lastquotedate, turnsopendate and the detail quotedate, writes a temp file, runs vie-timeout on it and deletes the file. BizJobsTest repeats that inline sequence for the stop-time warning test. WarnFiltersTest wraps the same steps in a pair of private helpers, data() and warn(). BidOpenJobsTest already uses its own changed(...) helper and a written(out, entity) that returns the array. There are at least four variants of the same thing.

The problem is duplication that has drifted apart, not wrong behaviour. I'll move both operations into one shared class, JobOutput, in the same package. It gets two statics. changedCopy(path, Consumer<JSONObject>) reads the source file, applies the change and returns the path of a temp copy as a String, so it drops straight into SrcRunner.run. written(out, entity) returns the entity's JSONArray from the "written" object. I'm taking the array-returning form that BidOpenJobsTest already uses, not VieJobsTest's indexed one. It covers both needs: tests that want a single row call getJSONObject(i), and tests that check a size, like the two-element tnd_quotebill check, get the array directly. That also removes the one spot in VieJobsTest that bypassed its own helper.

In VieJobsTest, every written(out, X, i) becomes written(out, X).getJSONObject(i), and the private helper goes. The late-bid test turns into a changedCopy call whose lambda does the same four field updates. open, lateBid, now and format are computed outside the lambda and used inside it. They are effectively final locals, so capturing them compiles. The java.nio imports and the plain JSON import are no longer needed there and come out. The JSONArray and JSONObject imports stay because the test still uses them.

One edge case is cleanup. The inline code only deletes the temp file after SrcRunner.run returns, so a thrown exception already leaves the file behind. WarnFiltersTest used try/finally to cover that. With changedCopy returning just a path, the caller no longer deletes anything, so the helper has to handle cleanup itself, probably by marking the file for deletion on exit. I need to settle that when I write JobOutput rather than assume it.

The other callers move to the same helpers. BizJobsTest's stop-time test wraps its pds_extfilter addition and stopbiddate edits in a changedCopy lambda. WarnFiltersTest's warn() changes to take a Consumer<JSONObject> instead of a prepared data object, and data() goes away. BidOpenJobsTest swaps its changed(...) for changedCopy and drops its now-unused imports, Consumer and Feature among them. I should check that BidOpenJobsTest's local written and changed definitions are removed or no longer clash with the static imports.

No new tests are needed. The existing assertions are the check, and they must pass unchanged. Values such as bidstatus "C", addtime 5, addtimecount 1 and the two warned stop-time bills should come out exactly as before, because the data changes applied are identical and only where they are written down has moved.